When a user's password is written to the NFC tag and read back, it doesn't match. Reading always takes exactly four bytes, so longer passwords are cut short and shorter ones come back with trailing zero bytes. The password read should equal the one written.

The write path splits mUserPwd into chunks of four and pads the last chunk with zeros, presumably moving i forward by four each time. The read path calls mifare.readPages(4) but copies only the first four bytes into pwd before building user.mPwd's string. So any password over four bytes loses its tail. A shorter one keeps its zero padding inside the String. There is no marker for where the password ends, so the fix is to treat a zero byte as the terminator. Storing a length byte would also work, but it would shift the tag layout, while the zero padding is already there.

A zero is only guaranteed when the last page is partial. When the length is a multiple of four, including an empty password, I make the loop bound inclusive so that one extra all-zero page is written. On read, I scan tagData up to the first zero or to the end of the buffer and copy that many bytes. A password longer than what one readPages call returns, probably four pages, would still be cut off, and so would one containing a zero byte; both need a look. Tests should round-trip passwords of length 0, 3, 4, 5 and 8.